On the brand login screen, the Terms and Conditions and Privacy Policy links do not reliably open those pages of our web site. Tapping either link should show the matching web page in the in-app web container, so users can read the terms before signing in.

Today openTermsPage and openPrivacyPage in BrandLoginBottomView pass RouteUrls.termsConditionsPath and RouteUrls.privacyPolicyPath to Navigator.openWeb. openWeb hands the path to the app's URL router. The router shows a path in the in-app web container only when it cannot resolve that path itself. So the value passed decides what the user sees. The current constants are probably not the site's page paths, or the router resolves them to something other than the web page. I want dedicated web-path constants, TermsConditionsWebPath and PrivacyPolicyWebPath, and I will pass those instead.

I could change the values of the existing constants instead. But other code probably uses them for routing or deep links, so editing them could break those callers. I still need to check every use of termsConditionsPath and privacyPolicyPath. The weak contextRef check stays as it is: if the context is gone, tapping does nothing. A test should confirm that each link calls openWeb with the new web path and that the router opens that path in the web container rather than as an app route.